The global asset holder, Assets, is written against cryptic library names. It implements b_2 and h_2, keeps its loader as an e_2, and exposes lifecycle methods called d() and a(Throwable). Nobody reading it can tell that it is an asset error listener and a disposable resource, or that its field is the asset manager. Callers such as the game's shutdown path have to call d(), which says nothing about what it does. Please have this class speak the real libGDX asset and disposal vocabulary, so its role and lifecycle are obvious. Teardown and load-error logging should behave exactly as they do now.

Assets implements two interfaces whose names carry no meaning, b_2 and h_2. It holds its loader as e_2 and overrides d() and a(Throwable). From their bodies their roles are clear. d() releases the loader, fonts, extras and atlas through a_2.a, then nulls the static instance. a() logs the throwable's message together with its cause's message. These are libGDX's AssetErrorListener.error and Disposable.dispose, and e_2 is AssetManager. Fonts is moving to Disposable at the same time, and the Game object is moving to SpriteBatch, so this class should follow.

I will import AssetDescriptor, AssetErrorListener, AssetManager and Disposable, and implement AssetErrorListener and Disposable. The loader becomes an AssetManager, and getInstance constructs one. I will rename d() to dispose() and a(Throwable) to error(AssetDescriptor, Throwable). A plain rename would not be enough here, because the real listener signature takes the descriptor. The body can ignore that parameter and keep the current log text, including the "null" suffix when there is no cause. I will keep the mangled names I cannot identify, such as n, n.a_2 and the a_2.a helper, because renaming them on a guess would risk changing behaviour. The Javadoc comments that mention d() need to point at dispose().

Game's shutdown currently calls Assets.instance().d(). That call has to become dispose(), and any other callers of d() or a() probably need a look as well. Anywhere the loader is registered with this object as its error listener should now match the real interface. A test should pin down three things. Repeated getInstance calls return the same object with a non-null AssetManager until dispose() runs. After dispose(), a fresh instance is created. error() logs "message causeMessage", or "message null" when the cause is missing.